In LoadingDialog's builder, the cancel button is held in a local called `ll`, which reads like a LinearLayout rather than a Button. This is misleading to anyone reading or maintaining the dialog code. The variable should be named for what it is, with no change in behaviour.

Right now `build()` inflates `dialog_loading`, looks up `R.id.btn_cancel` as a Button, and stores it in `ll`. It makes that button visible when `btnShow` is true, and it wires a click listener that calls `close()`. The name `ll` sits next to `ll_video`, which really is a LinearLayout. That makes it easy to think both are layouts. I'm renaming it to `cancelButton`, which matches its type and id. I'm not renaming `ll_video` or `tv_text` in the same pass, because they at least hint at their type.

This is a purely local rename. Every use is inside `build()`: the declaration, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener`. No field, resource id or public API changes. Sibling dialogs are getting similar clarity renames. There is no behaviour to test beyond the dialog still compiling and the cancel button still calling `close()` when tapped.